The Robolectric host that runs the app's launcher activity and reports the final screen only sees the activity's own window. When the app shows a dialog or popup, for example an error or login prompt, its text is missing from the printed list and it does not appear in the screenshot, so the report misses the screen the user would actually see. Also, when the app moves from one activity to the next and finishes the old one, that old activity is never properly torn down. The report should include any dialogs and popups over the final activity, drawn in place on top of it, and finished activities should go through their normal shutdown.

Right now the host builds the launcher activity with Robolectric, idles the main looper in a loop, and whenever a next started activity intent turns up it builds and sets up that class. It keeps only the Activity reference from `setup().get()`. At the end it takes `activity.getWindow().getDecorView().getRootView()`, walks it with `collectTexts`, and draws that single root into a bitmap sized to it. Anything the app adds through the window manager as its own window, such as dialogs, popup windows and similar overlays, sits in a separate view hierarchy. The decor view never reaches it, so its text and pixels are lost.

To find those windows I want the list the window manager keeps of every attached root. `WindowManagerGlobal` holds them in a private `mViews` list, so I'll reach it by reflection: load the class by name, call `getInstance`, then read the field. Fishing through the activity's fields for `Dialog` instances would miss popups and would still leave me needing each window's position. The global list keeps them in the order they were added, so overlays follow bottom first, and that is the order I need to paint them in. I'll put the activity's decor root at the front myself and skip it if it shows up again in the list.

That list may also hold windows from earlier activities that were never destroyed, and it can hold views that are not visible. So I'll keep only views where `isShown()` is true and whose context belongs to the final activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I'll follow `getBaseContext()` through ContextWrapper layers and stop at an Activity, then compare that with the current activity by identity.

The leftover windows are a second problem. Today the previous activity is just dropped. Its windows stay attached and it never gets pause, stop or destroy. I'll hold on to the `ActivityController`. When the next activity comes up, I'll set up the new one first, so the ordering roughly matches Android's, and if the old activity `isFinishing()` I'll run `pause().stop().destroy()` on its controller. An activity that isn't finishing stays alive, as it would on a device sitting in the back stack. The owner filter covers that case.

For the screenshot, `writeScreenshot` will take the list of roots. The bitmap stays sized to the first root, the activity's decor. Each root is drawn at its `getLocationOnScreen` offset, with save and restore around the translate so the offsets don't add up. A dialog smaller than the screen then lands where it would be shown, not at the top-left corner. Text collection goes over every root in the same order, so the decor's text still comes first and overlay text follows. The "Screen:" line is unchanged.

To test this, I'd run a launcher that shows an AlertDialog on start. The dialog's message and button labels should print after the activity's text, and the PNG should show the dialog over the content, not at the origin. A second case would start an activity and call `finish()`. Only the new activity's windows should be reported, and the old one should have received `onDestroy`. Since `mViews` is a hidden field, the test should also fail loudly if the SDK version used changes it.